Several layout-sizing calls across the Android screens carry casts that do nothing. Examples are an (int) cast on ViewGroup.LayoutParams.MATCH_PARENT, a doubled (int) ((int) ...), and (int) applied to a literal 4 or to App.screenHeight. There are also redundant view casts, such as a ViewGroup cast wrapped in another, or a TextView cast on something already typed as one. They make already dense pixel arithmetic harder to read and trigger lint warnings. I want these casts cleaned up so the code reads plainly, with row heights, margins, paddings and text behaving exactly as they do now.

In the coupon adapter, every place that builds a LinearLayout.LayoutParams or RelativeLayout.LayoutParams for warp_top1 or warp_top passes (int) ViewGroup.LayoutParams.MATCH_PARENT as the width. This happens in the initial row setup, in the expand and collapse branches, and in the rebind path. MATCH_PARENT is already an int constant, so the cast adds only noise. The heights, (int) (App.screenHeight * 0.1311) with or without the added (int)(App.screenHeight*0.0291 / 2), do need their casts because they start as double arithmetic. I leave those alone.

The same pattern shows up elsewhere. One file has a 4 px strip built with (int) (4). DailyLootActivity has setPadding arguments wrapped as (int) ((int) (...)), and setText calls on text_on1 through text_on4 and on btn go through a TextView cast. Since I'm dropping that cast, those variables are probably already declared as TextView or a subclass, and the compile will confirm it. LetsRobActivity casts App.screenHeight to int when it is already an int, given that it is passed straight as a height elsewhere. CrazyNanasActivity casts tabLayout.getChildAt(0) to ViewGroup twice.

I considered going further and pulling the repeated 0.1311 and 0.0291 expressions into helpers or constants, because they recur across the expand, collapse and rebind paths. I'm holding off. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged. Removing only casts that are identity conversions keeps each edit trivially equivalent.

The edge case to watch is any cast that is not an identity. The inner (int) in (int) ((int) (App.screenWidth * 0.03)) truncates a double, so I keep one cast there and drop only the outer. For the height expressions, the sum of two separately truncated values must stay exactly as it is and not get merged into one cast. Merging would change the pixel result; with the comment's 1920 figure the truncations yield 251 and 27. I also keep the outer (ViewGroup) on getChildAt(0) because that method returns a View, and I drop only the inner duplicate. For the TextView casts I rely on the declared types. If a variable turns out to be typed as View, the build will fail, and I'll keep that one cast.

There is no behavioural change to test beyond compiling. A useful check is that collapsed rows still measure 251 + 27 on a 1920-high screen and expanded rows 251. Another is that the 4 px strip still sits with its bottom margin at the half-gap, and that the tab views and DailyLoot counters still display. Other files in the project probably have similar casts, and they should get the same treatment as part of this cleanup.